Editing a card from the card list goes wrong in two ways. When the stored slots have a gap, tapping a row can open a different slot from the one the row shows. Swiping an unknown card onto a slot that already has a card adds a second card under that slot instead of replacing the old one. Each row should open its own slot, and a new card should replace that slot's card, so the list shows exactly what was set.

When a card is saved, the page looks it up by CardNum. A card that belongs to another ID is refused. A card that belongs to this ID has its value updated. An unknown card is always inserted as a new row with ID = SelcetData. If this slot already holds a different card, that leaves two rows with the same ID. The list page adds to the problem: it passes the list position as the slot ID. That only works while the stored rows fill the slots from 0 with no gaps. With slots 0 and 2 filled, the second row opens slot 1.

For the unknown-card branch, I'll try an update of the row matching ID = SelcetData first, and insert only when no row was updated. That replaces the slot's card without a separate lookup. I could instead delete the slot's row and then insert, but the update keeps it to a single write when a row exists. On the list side, each row should carry its own slot index so the click handler passes that instead of the position.

While I'm here, several cursors and databases are never closed. These are the cursor in the page's setup, the count query on the list and first pages, and the per-slot cursors and databases on the list, first and third pages. The reassigned cursor1 in the shifting loop is one more, so it should be closed before it is replaced. A test should fill slots 0 and 2, open list row 1, and check that it shows the card stored in slot 2. It should then swipe a new card there and check that the list holds exactly the first card and the new one.